The GCM notification service works out the default notification text color by building a dummy notification with the deprecated `setLatestEventInfo` call. That method is deprecated and removed on newer Android SDKs, so this code breaks the build or fails at runtime. The color detection needs to keep working on current platforms.

Right now, when `notification_text_color` is null, the code creates a bare `Notification`, fills in a title of `COLOR_SEARCH_RECURSE_TIP` and text "Utest" via `setLatestEventInfo`, then applies `ntf.contentView` into a `LinearLayout` and runs `recurseGroup` to find the TextView carrying the marker title and read its color. `setLatestEventInfo` is the problem: newer API levels drop it, so the whole lookup fails. I'll build the same dummy notification with `NotificationCompat.Builder`, setting the same title and text and calling `build()`. That keeps the marker string that `recurseGroup` searches for, and the compat builder works across API levels without version checks.

The open risk is `ntf.contentView`. On recent platforms the builder may leave `contentView` null, since the views are created lazily. That would throw, and the existing try presumably catches it. I need to check what the catch does, and whether the support library import is already present. A test should confirm on old and new API levels that a non-null color comes out, or at least that the fallback runs without crashing.